Three things go wrong with the task tab and the older task detail screen, even though the server records each change. Tapping finish on the detail screen saves the task as finished, but the button may never switch to its completed look, and the user may see "修改任务状态失败". Tapping receipt marks the task received but seems to lose the executor: on reopening, 张伟 no longer shows as performer. Finishing "接口联调" from the swipe menu updates the server, yet the task stays on the list. Users get told a success failed, or lose data.

The two finish cases share one shape: the request reaches the server and the server state changes, but the app's handling of the reply goes wrong. On the detail screen, the finish button only switches its background to task_top_completed when the app takes the reply as a success. Otherwise it shows "修改任务状态失败". The swipe menu's finish takes the task off the list only on a success reply; otherwise it toasts 操作失败. The server does set operationStatus to 1 for task 30002, so the success check probably reads a field or value the reply doesn't carry in that form. I'll compare the reply the finish call gets with what the handler expects before I decide which side to fix.

Receipt is a different problem. The task gets receipt set to 1, but the executor seems to be dropped along the way. Either the app's receipt request sends an empty or wrong operator, or the server overwrites operatorUserId when it handles receipt. I want the operator to remain "10001" after receipt, and a fresh TaskDetailActivity built from the same intent to show 张伟 in tv_performer. Rebuilding the screen matters: the data has to survive a round trip through the server, not just sit in the view that made the change.

I'd rather fix the reply handling where it lives than loosen the UI to trust the request blindly. Treating every reply as success would hide real failures, and that toast exists for a reason. The same goes for the list: removing the finished task on click, before the reply comes back, would get the swipe menu case working but would keep the task off the list even when the server refuses. So the list should still follow the server's answer, and that answer has to be read correctly.

For tests, I'll keep it narrow in LegacyTaskTest. One test finishes a task from the detail screen. It waits until the button's background is task_top_completed, then checks that the latest toast is not "修改任务状态失败". A second test taps receipt, waits for receipt to become 1, checks that operatorUserId is still 10001, and then rebuilds the screen and waits for 张伟. The existing swipe menu test already waits for operationStatus to reach 1. It also needs to wait for "接口联调" to leave the list, with a short comment that removal depends on a success reply. For these checks I need assertNotEquals, TextView and ShadowToast.